On the bills tab, a bill that was never reopened can still carry the "reopened" label. It happens after switching filters: a voided bill appears in the disposed list in the row slot where a reopened paid bill was just shown, and it keeps that bill's reopen word. Cashiers then read a plain voided bill as one that was reopened and checked out again. Each row should show the reopen label only for its own bill. The bills-tab test should catch this, and it should also check that a bill with a dish given free shows the free-food label.

In BillAdapter's bind, the reopen label mTvLabelFjz is only touched inside one branch. When the outer check passes, an inner if/else sets it to GONE or VISIBLE. When the outer check fails, nothing touches the label. RecyclerView reuses view holders, so a holder that last showed a reopened bill keeps a visible label when it is rebound to a bill that fails the outer check. A voided bill is probably such a case. The label on that row is left over from the previous bill, not taken from the voided one.

The fix is to give the outer check an else that sets mTvLabelFjz to GONE. Every bind then decides the label's visibility explicitly, which is the rule a recycled holder needs. I could instead reset every label at the top of the bind and let the branches only turn labels on. That would touch more lines and change the style of code that already works for the other labels. The comment below says the four alert labels are matched by substring and hidden together when the text is null or empty, so those appear to be set on every path already. Only the reopen label has the gap, so a single else branch is the narrowest correct change.

The test has to rebuild the exact recycling situation, and that takes care. In closedBillReopensForAChangedCheckout, the reopened A1 bill ends up at position 0 of the paid list with its reopen label showing. I add a second order on A2 before the tabs open. Then, in the block that already stamps chargeBackFlag on the server's order, I also set that A2 order's orderStatus to 30 so it reads as voided by another till. After the detail popup is closed with its header back button, tapping rb_bill_filter_disposed loads the voided list into the same RecyclerView. The A2 row should then bind into the holder the reopened bill just used. The list loads asynchronously, so I wait with Await.until, idling the main looper in 100 ms steps until position 0 holds a row whose order number matches the voided order's saasOrderNo. Only then do I assert that tv_bill_item_fjz is not shown. Without the else branch this assertion should fail, because the label keeps its earlier VISIBLE state.

I also widen the first part of the test. The order on A1 now has three dishes. One is returned with rejectFoodCloud and one is given free with freeFoodCloud before the bank-card payment and checkout. The paid row should then show the free-food label next to the returned-food and reopen labels. I add tv_bill_item_free_food to the ids that OrderingScreen.assertWhole checks, so none of the labels are clipped once three of them share the row. The comment about how the bill is labelled needs to mention free as well.

There are a few edge cases. The free call must run on the session after the return, at index 0 with a quantity of one, so the unpaid amount used for the card payment already includes both. Creating the A2 order after the first session is disposed keeps the two orders from mixing. Waiting for the exact saasOrderNo matters, because otherwise the assertion could run against the stale reopened row before the disposed list has loaded.

The test should pin down three things. The reopened bill still shows its reopen label, its returned and free labels, and its status image, all drawn whole. The detail still counts one reopening and shows the dish category. Most importantly, a voided bill rebound into a recycled holder does not show the reopen label.